Asking for a call on the glasses does nothing visible on the phone. A voice action to play a group the glasses offered is handled: the app's handler learns which organization is meant. But no call screen opens, so the user has to find the phone and start the call by hand, which defeats the point of hands-free glasses.

A call asked for on the glasses should open the call screen. For a group it should go to that group's organization, and otherwise to a volunteer. It should be marked as coming from the glasses accessory. A request the server refuses must open nothing.

Today `BMEApplication` starts `aiActionsHandler` when the app launches, and the handler publishes each call request on its `subject`. Each request is an option: an organization id when a group was named, and empty otherwise. Nobody in the app listens to that subject. `VoiceActionTest` checks the value by subscribing to it directly, draining a queue until it sees 42. The request goes nowhere, and the only proof that the path works is a test reaching into the handler's internals.

I want the application itself to subscribe for as long as it runs, matching the comment about the handler's lifetime. Each emission should start `BVICallActivity`. I could instead have some screen observe the subject, but the glasses can ask for a call while no activity of ours is in front, so the application is the right owner. Two consequences follow. The subscription needs `observeOn(AndroidSchedulers.mainThread())`, since the handler probably emits off the main thread and activities should start from it. Starting an activity from the application context also needs `FLAG_ACTIVITY_NEW_TASK`. The intent carries `CallContext.CONTEXT_ANDROID_RBM_ACCESSORY` under the call-context extra, so the call is recorded as coming from the glasses.

The organization extra goes in only when the option is a `Some`, with its value cast to `Integer`. An empty option means a volunteer call, and the activity then sees no organization id at all rather than a sentinel. The subject is seen from Java as a plain object, so I check `instanceof Some` before unwrapping.

The test should assert on what the user sees, not on the subject, so the queue, the subscription and the `Option` imports go away. Sign-in already opens a home screen, and that start would be mistaken for the call. After announcing the glasses I call `TestBackend.settle()` and drain `nextStartedActivity` until it is empty.

The refused `CALL_VOLUNTEER` action must leave nothing started; asserting `assertNull` there pins down that a refusal opens nothing. For the group play, I poll with `TestBackend.settle(2)` and `nextStartedActivity`, up to 50 tries, because the hop onto the main looper makes the start asynchronous. I then check the component is `BVICallActivity`, the organization extra is 42, and the call context is the accessory one. The volunteer path without an organization goes untested here. It is worth a look later if the server config allows it in a test.